The author home page's 动态 tab has no test coverage. When an author has dynamics, opening that tab should list their dynamics, and nothing checks this today. I want a screen test covering this journey (J12) so a regression in the author's dynamics listing gets caught.

The existing content-screen tests already open AnchorHomeActivity through AnchorHomeActivityFactory.buildIntent and wait for text such as the subscriber count. They check which author is shown and the close-when-missing case, but never the dynamics tab. I'll add a test that opens the author page for id "89", which probably has dynamics in the test data; the "true" argument's meaning still needs a look. The test waits for the 动态 label, taps it, and then waits for a dynamic's text, "关注了本地作者", to appear.

The label view found by text is probably a TextView inside a tab container, and the click handler likely sits on an ancestor. So I walk up the parent chain until a view reports hasOnClickListeners and call performClick on it, rather than assuming a fixed depth. The test pins down that the tab exists and that its content loads after the tab is selected.